Three things go wrong while a group conversation is open. Messages arriving in that group still raise system notifications, even though the user is reading them. When there are pending join requests above the timeline, following the newest message stops short and does not reach the real last message. Tapping a quote also lands on the wrong row. The open group should count as the active chat until it closes, so its messages stay quiet. Both kinds of scrolling should land on the intended message whether or not join requests are listed. The conversation's doc comment should match what the screen offers now.

Today `GroupConversationDetail` keeps the newest message in view with a `LaunchedEffect(rows.size)`. When `followBottom` is set, it calls `listState.scrollToItem(rows.lastIndex)`. The quote navigation effect calls `listState.animateScrollToItem` with the index it looks up in `indexByMessageId`. Both indices count only timeline rows. The join requests sit in the same lazy list ahead of the messages, so every request shifts the real position of each message down by one. With two pending requests, "scroll to bottom" stops two rows short, and a tapped quote lands two rows above the quoted message.

The simplest fix is to add `joinRequests.size` to the index in both places. I considered putting the offset into `indexByMessageId` itself. That map is probably built from the timeline alone and may be used for other things, such as highlighting, so I keep it in pure timeline terms and add the offset only where the list is scrolled. This only holds if the join requests are the only items before the first message row. If a header or an invite banner is also emitted as a list item, the offset has to include it too, and I still need to check how the list is built. Highlighting by id stays as it is, because it keys on the message id and not on the position.

For notifications, the push side reads `AlneMexForegroundChatState` to decide whether a message belongs to the chat on screen. Group screens never register with it, so every group message still notifies. A `DisposableEffect` keyed on `conversation.groupId` fits this: it calls `setActiveGroupId` when the group opens, runs again if the user switches straight to another group, and releases when the screen leaves composition. The disposal goes through `ActiveGroupReset()`, which should return the `onDispose` result that clears the id. I want to confirm it clears only when the stored id still equals this group. Otherwise, when the user moves from one group to the next, the old screen's disposal could wipe the new screen's registration, depending on the order of the effects. A `LaunchedEffect` would not give me a clean hook for clearing the id, which is why I don't use one.

While I'm in this file, the message rows and join request items are drawn by `GroupMessageRowContent` and `GroupJoinRequestItemContent`. That leaves the `combinedClickable`, `DropdownMenu`/`DropdownMenuItem` and `ExperimentalFoundationApi` imports and the `@OptIn` unused, so I drop them. I also rewrite the KDoc to list what the screen actually offers: the header opening settings, invite, translate, and delete for everyone.

Tests should check that, with N join requests, auto-follow leaves the last message visible and that a quote tap scrolls to the item at N plus the message's index. They should also check that the active group id is set while the screen is open, changes when the group changes, and is cleared on exit without disturbing a newly opened group.